Navigation targets like HotelBookingNavigationTarget still build against the old navigation API in com.welderel.ui, under its old interface and helper names. That API is being renamed across the project, so every target must move over to keep the project compiling, with no change in where screens open or how.

HotelBookingNavigationTarget implements NavigationTarget. Its navigate(Context) calls NavigationManager.navigateTo with the screen key "HOTEL_BOOKING_CWT", Intent.FLAG_ACTIVITY_CLEAR_TOP and its stored arguments bundle. The navigation layer in com.welderel.ui is being renamed. The interface becomes NavigationOperator, and the static entry point becomes NavigationHelper.startScreen. So this class has to follow, or it stops compiling. I could keep old aliases around, but doing a clean sweep means one vocabulary and no shims that drift apart from the real API.

This is a pure rename, so behaviour should match exactly. The same key, the same CLEAR_TOP flag and the same arguments pass through, and no afterNavigation-style call is added. Those calls belong only to the web view targets and destination intelligence, which switch to disableActivityTransition. Sibling targets get the same treatment: hotel results, car booking, flight request, lobby, destination intelligence, profile and external booking tool, plus probably other callers as well. A test should check that navigate still starts "HOTEL_BOOKING_CWT" with CLEAR_TOP and the given bundle.